The click-tracking handler in CustClickListener is hard to read. Its local names are misspelled or say nothing, such as tjPointBnea, activity2 and mapHot, and it keeps a throwaway AppManager variable. Clean up the naming so the code is easier to maintain, without changing how clicks are reported.

Today the handler returns early when context is null. It then fetches the IndexActivity from the AppManager singleton through a local named instance, casts it to activity2, and looks up a TjPointBean by the view path into tjPointBnea, which is a typo. If there is no bean or its tjid is empty, it returns. Otherwise it builds a raw HashMap called mapHot with action "addTapTj" and tapid, and posts it through HttpUtil. None of this is broken. The names simply hide intent and carry a misspelling that anyone searching for tjPointBean would miss.

I'll chain the AppManager call inline, since the instance is used only once, and rename the locals to indexActivity, tjPointBean and params. I'll leave the control flow alone: the null checks, the empty-tjid guard, the URL string and the request arguments all stay as they are. I'm also keeping the raw HashMap rather than adding generics. That could touch the postFormRequest signature, which still needs a look, so it belongs in a separate change. Because everything is local, nothing else in the file should need edits. A test, if one is added, should confirm the same form fields are posted for a known view path and that nothing is sent when the bean or tjid is missing.